The agenda nav's "agenda updated" banner is moving to a shared composable that animates itself in and out and hides itself after a delay. That composable calls Compose features this helper file does not yet bridge: a single-key LaunchedEffect, a top-level AnimatedVisibility (not the RowScope one), slideOutVertically and shrinkVertically exits, and chaining exit transitions together. Without them the banner cannot be built on this layer. The agenda screen needs the banner to show when an event's sessions update and then go away on its own, and offline it needs its offline banner to show.

Today this file wraps Compose calls behind static entry points that take a composer, a changed flag and usually a default mask. The effects object already has a LaunchedEffect with two keys. The transitions object turns a nullable spec and a mask into fadeIn or fadeOut. The onFailure object only has the RowScope form of AnimatedVisibility. The fragment used to build its banner inline with remember, a LaunchedEffect(Unit) that waited and then cleared a flag, and AnimatedVisibility, and it relied on a postDelayed call to set the view to GONE. That logic now lives in ShowAgendaUpdatedBannerLambda, which is keyed by a random id. The lambda calls this layer, so each Compose call it uses needs an entry point here.

Going by what the lambda calls, I need five things. First, a LaunchedEffect overload with one key, probably keyed on the banner id so each new banner restarts its timer. It can share the existing two-key overload's name because the arity tells them apart. Second, slideOutVertically with the usual mask handling. Third, a no-argument shrinkVertically. Fourth, an extension on ExitTransition that returns this + exit, so the lambda can chain the exit transitions, for example shrinkVertically followed by a default fadeOut (read(null, 3) has bit 0 set). Fifth, a plain AnimatedVisibility. I could also keep the state handling and postDelayed inline in the fragment, but then the banner logic stays split between the view and the composition, and the shared lambda could not be reused.

The defaults matter most in AnimatedVisibility. When a mask bit is set, or the nullable argument is null, I fall back to what Compose itself uses. For the modifier that is Modifier. For enter it is fadeIn() + expandIn(). For exit it is shrinkOut() + fadeOut(). For the label it is "AnimatedVisibility". The content arrives untyped, so I cast it with composableAs to an AnimatedVisibilityScope receiver, the same way the RowScope variant is written. In slideOutVertically I match on which of the two bits are default and call the matching overload. An argument whose bit is not set is assumed non-null and dereferenced with !!, which follows the existing pattern in this file.

Beyond this file, the fragment has to stop building its own composition and its postDelayed hide. It adds the offline banner's ComposeView when offline and collects content updates in onViewCreated to reload. agendaNavLambda2 now calls OfflineBanner through its composer form. The lambda file refers to agendaNavLambda1 directly. I still need to check that the new imports in the lambda resolve to the entry points I add here.

The test should pin down two behaviours. Offline, the offline banner is present. After a content update for the event's sessions, the "agenda updated" banner appears and then hides itself without any View-level timer. Because the offline banner's refresh icon runs an infinite transition, the test should install a recomposer whose infinite animation policy never resumes, and restore the default factory afterwards so other tests are unaffected.